View visibility is toggled through several overlapping helper sets: `hc.show`/`hide`, `viewutils.visible`/`gone` and `callback.visible`/`gone`. Each screen picks whichever it happens to import. The codebase should use one shared pair of visibility extensions everywhere, so call sites read the same way and only one helper needs maintaining.

In CreditCardsView, the page indicator is made visible with `show()` once the view pager callback is wired, and hidden with `hide()` when the adapter is first set up. Both helpers come from `hc`. Other screens do the same job with `viewutils.visible`/`gone` or `callback.visible`/`gone`. The behaviour is the same but the vocabulary differs, which is confusing. I'm moving every call site onto `app.callback.setVisible` and `setGone`. For this to be a pure rename, I need to confirm that the old `hide` really meant GONE and not INVISIBLE. The layout around the indicator depends on that.

I'm not keeping the old helpers as aliases, because that would preserve the very duplication I want removed. The same swap is needed in PackageDetailFragment, CurrencyFragment, CvCardButton, AfterSplashActivity and the order and apply-code views, plus any other files still importing the old helpers. Once nothing imports them, I'll check whether they can be deleted. A test should confirm that the indicator ends up GONE after `setupAdapter` and VISIBLE once the view pager is set up.